The test driver can only reach the main menu with sound off. It gives no way to enter play, and no way to read the ship's rotary meter. The upcoming tests for level-up, pause, controls and exit need to start with sound on, get into a running game, and inspect the meter's levels and tilt.

Today toMainMenu(device) starts the midlet and waits for state 10. It presses RIGHT and FIRE for English, waits for state 11, then presses FIRE, which accepts the first sound entry (No), and waits for state 2. I'm keeping that one-argument form for existing callers and delegating it to a new toMainMenu(device, boolean sound). That form presses DOWN before FIRE when sound is wanted. I chose a flag over a separate method so the splash and language steps stay in one place.

Entering play is the same two steps everywhere. FIRE on the main menu's Play should reach state 6. FIRE on its first entry, Continue or New game, should reach state 7, which I allow 4000 ms because loading is probably slower. I'll put that in play(). Tests also need the controller's private rotary field, so rotary() reads it through the existing field helper and casts it to RotaryMeter. The new tests pin these down. PauseTest and ExitTest start with sound on, LevelUpTest checks getLevels(), and ControlsTest checks getTilt().